The OCU card view misbehaves in two ways. When a view is rebound to a new body, for example during list recycling, an earlier V2 background request can still finish and draw stale content into the card. Separately, tapping a "request" action link that has no URL part crashes the app with an array index error. Rebinding should show only the current card's content, and malformed request links should be ignored.

For V2 cards, the view adds a ProgressBar to cardV2ParentLayout and starts an Observable chain from Observable.just(cardNode). That chain does its requests off the main thread and then returns to the main thread to remove the bar and show the content. The subscription is never kept, so nothing can cancel it. When the same MXOcuCardView is bound again with a different body, the old chain keeps running and its callback probably updates the layout with the previous card's data, or removes the wrong progress bar. I'll keep the Disposable the chain returns in a field. In the bind method, after the early return for a null body and before choosing the V1 or V2 layout, I'll dispose it and clear the field. Disposing there covers rebinding to a V1 card too. I should also check whether the view should dispose on detach from the window, since that may still be needed.

In the link handling, the "request" branch reads url[1] without checking length. A link made only of the action therefore throws. Guarding with url.length > 1 and falling back to null lets the existing TextUtils.isEmpty check return quietly. Tests should cover two cases: rebinding while a V2 request is pending must not apply the old result, and a request link with no second segment must not crash.